The "save the connection and reload it" sequence appears twice, in the menu adapter's item handling and in the remote-config success listener. The copies can drift apart. I want one shared place that does it, with identical behaviour on both paths.

Right now, when there is no remote config, MenuAdapter writes menu.connectionInfo through AppDatabase.updateConnection. It then starts ConnectingActivity with a "connectionInfoModel" extra, dismisses menu.progressDialog if one exists, and finishes the hosting Activity. ConfigSuccessListener's menu branch repeats those exact steps. Both callers already reach into the menu object's fields: context, connectionInfo and progressDialog. That points to InfoGridFragment as the natural owner. I'll give it a reloadConnection method that uses its own fields, and both call sites will make a single call. A static helper taking the fragment would also work, but it would keep poking at another object's state for no gain.

The order has to stay the same. The save comes first, then the activity starts, then the dialog is dismissed with the null check, and the cast-and-finish comes last. The cast still assumes the fragment's context is an Activity, so that assumption carries over unchanged. ConfigSuccessListener no longer needs its Activity, ProgressDialog, Intent and ConnectingActivity imports, and the fragment gains all but ProgressDialog, which it already imports. A test should confirm that both paths persist the connection, start ConnectingActivity with the same extra, handle a null dialog, and finish the activity.